On a 480×800 phone, the booking form's popups for longer stays have no test coverage at that size. Two popups matter. The first is 价格明细 for a five- or six-night stay: it should show one single-line 房费 row per night, the ¥342.0 and ¥285.0 rates, and the room total and 返现 fully on screen. The second is the prompt that appears before booking a stay whose nightly rates differ: its 取消 and 确定 buttons must be fully visible. 取消 should close it without ordering, and 确定 should book, yielding a 国贸店 order for ¥1539.0. Small-screen users need to see every night, the totals and the buttons.

The existing helper in this test builds a request that checks in around now and checks out two days later. Those stays are short and their nights fall wherever the calendar puts them. Nothing exercises a stay long enough to fill the price popup, or one that mixes weekday and weekend rates at 国贸店. Nothing runs at a small screen size either, so a popup whose totals or buttons end up below the bottom edge on a 480×800 phone would go unnoticed.

I need a stay with a known mix of rates whatever day the test runs. I'll start from tomorrow, using TimeUtil.daySince1970() plus a day, and walk forward to the next Thursday, so check-in is never today or in the past. A five-night stay from Thursday covers Thursday to Monday: three nights at 285 and two at 342, which makes 1539. A six-night stay adds a Tuesday at 285, which makes 1824. Both stays contain both weekend nights, so the rates differ and the totals are fixed. I pin the screen with the qualifier w320dp-h533dp-hdpi, which gives 480×800 pixels at hdpi.

Checking visibility needs more than isShown. I'll add a helper that idles the main looper, takes the content view of the latest popup window and locates a view on screen. It then asserts that the view is shown, has a height, starts at or below the top and ends at or above the display's heightPixels. I'd rather measure against the real display than inspect layout params or fixed dimensions, because those would not catch a popup that is simply taller than the screen. The failure message names the resource and its position, so a failure says what slipped and by how much.

For the price detail, the loop covers both lengths. For each, it asserts that container_price has exactly one child per night. Each row's price_name must read 房费 on a single line that fits its width. Each price_date must have width, each row must be shorter than two of the date's line heights, and each row's bottom must fit inside the container's parent. This catches rows that wrap, squeeze out the date, or fall off the visible part of the list. After that come the texts for both rates and the exact room_price_sum string, with tv_fanxian also required on screen. I dismiss the popup at the end of each pass so the next pass reads its own popup.

For the confirmation, tv_submit on a five-night stay should raise a popup with cancel and confirm both on screen and five price rows. Pressing cancel, then settling, must leave the popup not showing and no next activity started from the form. Submitting again and pressing confirm must start the next screen with an Order whose chain is 国贸店 and whose total is 1539.0. Checking cancel first and then booking in the same form also shows that cancelling leaves the form usable.

The test needs imports for Looper, ViewGroup, Calendar and TimeUtil. The popups' layouts probably need work to meet these bounds at this size, and that still needs a look. Other job tests are moving to the same screen qualifier, so this file follows the same convention.